Intent extras, bundle arguments, shared-preference keys, broadcast actions and the round-result request code are written out as raw string literals and magic numbers in many screens. Examples are "MULTI_PLAYER_WINNER", "CARD_FRAGMENT_PARAM", "GAME_TUT" and 456. The writer and the reader of each key live in different classes, so one typo quietly breaks the handoff: getString returns null, or getInt falls back to 0. I want each key defined once and referenced everywhere it is used. Behaviour must stay the same. The values written and read must match what they are today.

The round-result fragment reads four multiplayer extras from its activity's intent. These are the table codes, the active player names, the stat index and the winner name. It also puts the clicked card into a bundle under "CARD_FRAGMENT_PARAM" for CardFragment. The extras themselves are written in PlayScreen. RoundResultScreen reads the winner and game-info keys too, and MultiPlayerScreen writes the same card-fragment key. Nothing ties these literals together, so a rename or typo on one side compiles fine and fails only at runtime. With getInt on "MULTI_STAT_INDEX" a bad key is easy to miss: it returns 0, and the adapter just highlights the first stat.

I'll refer to the keys through static fields on a shared constants class in com.midario.game.misc, and import it where it is not already imported. The fragment gets the new import. PlayScreen and GameOverScreen also get it. Defining keys locally per class, or as private fields, would not help, because the mismatch risk sits between classes. The same goes for the request code 456 in PlayScreen, which becomes a named constant. The doc comment that mentions the number should name the constant instead. Each constant's value must equal the old literal exactly. Otherwise saved preferences like "GAME_TUT" and "ROUND_RESULT_TUT", and "USERNAME", would reset for existing users. The keys used in PlayScreen's gameOver method and in any onActivityResult check for the request code still need a look, so that none is missed.

No runtime behaviour should change. A useful test launches RoundResultScreen in multiplayer mode with extras written under the constants, and checks that the fragment gets the expected cards, stat index and winner. A second check asserts that the preference keys still resolve to the previously stored names.